After a successful Logan log upload from the app, a later upload still carries log lines that were already sent. Someone reviewing a trip's logs gets old entries again each time the app uploads. Each upload should contain only what was logged since the previous successful upload. The test should prove it by logging, uploading, logging again and uploading again.

After a 2xx response, LoganUploadTask cleans up when the uploaded file's name contains ".copy". It builds the original file from the name alone, with ".copy" stripped. That makes a path relative to the process working directory, not the Logan log directory. So oldFile.exists() is probably false, the original log is never deleted, and the next copy still holds the earlier entries. Only the .copy itself is removed. The fix is to build oldFile from file.getParentFile() plus the stripped name. The existing cleanup then keeps working without a second lookup of the log directory, and the delete logic and the ".copy" check stay as they are.

In LoganModuleTest I extend the script to log "trip 42 started", upload, log "trip 42 ended", then upload again, before the existing 500 and closed-port cases. The expected replies gain a second resolve:null. The first upload's content must still contain "started". The second must contain "ended" and must not contain "started". That is the exact regression. Whether Logan then starts a fresh file for the later write is probably handled by its writer, and the test pins that down too. The PassengerNativeModuleTest switch away from ShadowSettings to an overlay-permission helper belongs to the same batch and needs no change here.